Several list screens, the building leader list among them, can end up with stale or duplicated rows. This happens when a load-more request is still in flight and the user pulls to refresh. The late load-more page gets appended to the freshly reloaded list and pushes the page counter forward. Results from a load-more that started before a refresh should be ignored, so the list and the page number stay consistent.

At the moment, requestListRefresh reloads the list using currentPage. The load-more callback appends to `list` and increments currentPage whenever the returned page is non-null and non-empty. Nothing ties that callback to the state it was issued in. If a refresh starts while a load-more is in flight, the older page lands on top of the refreshed data. The result is duplicate or out-of-order rows and a currentPage that no longer matches what is shown. Cancelling the in-flight subscription would also work, but I'd have to check how these callbacks are wired. A simple generation counter is local and cheap: requestListRefresh bumps refreshSerial, and requestListLoadMore captures it. The load-more onNext only merges and advances when the captured value still matches.

A stale reply then leaves currentPage and the list untouched, the same as an empty page does. Whatever else these callbacks do, such as finishing the loading indicator, probably still runs regardless. The same pattern belongs in every sibling list activity. A test should start a load-more, trigger a refresh, deliver the old page late, and assert that the rows are not appended and currentPage is unchanged.